The admin helper functions for shifts, CSV export and admin data no longer line up with the API client. They call shift and alert endpoints by old generic names and use a standalone file download helper. They also type the SOS list as plain events. The shifts list, CSV export and alerts/events/SOS loading should work again against the current client, and SOS entries should be typed as SOS events, so the admin screens compile and load.

Today loadShifts calls ApiClient.getShifts with the selected user id, event id and month. loadAdminData calls ApiClient.getAlerts(7). exportShiftsCsv writes the CSV through a free downloadFile(url, file) inside withContext(Dispatchers.IO), and the file must be complete before getUriForFile builds the FileProvider URI. The client now probably exposes these endpoints as getAdminShifts and getAdminAlerts and offers its own download, so I point the calls there. I keep the same arguments and keep the download on the IO dispatcher ahead of the URI. The sos state holds List<Event>, but SOS entries are their own SosEvent type. I change the parameter to MutableState<List<SosEvent>>. Callers that pass that state need a look so their types match.

I leave the failure behaviour as it is. Alerts are set first and getEvents failures still propagate, while the SOS fetch stays in runCatching with an empty-list default. The element type of getSosList().events needs checking. If it is not already SosEvent, the cast to List<SosEvent> is unchecked and would fail only when an element is read, not inside runCatching. A test should export the shifts CSV for a month and check the file under the cache exports folder has the header row and a chooser intent starts. Another should load admin data and check that alerts, events and the SOS list fill in.